The dispatch tables still carry branches for two screens that are copies and are not part of the build: the reminder product list's search tap (case 10) and the already-ordered list's item update (case 18). They should go. The real reminder search and the ordered-products listing live elsewhere, and leaving dead copies here misleads anyone who reads them.

In DispatchFunction2, case 10 casts the receiver to AReminderProductListScreen. If a product token is present, it clears the view model's searchQuery and then navigates to TargetScreen.ReminderSearch with that token, null or not. Case 18 casts to AlreadyOrderedProductListScreen and pushes the argument list into its ProductListAdapter. Both screens are copies that sit outside the build. The reminder search the program actually uses is search/ReminderSearchScreen and ReminderSearchResultScreen, and ordered products show on catalog's HomePromotedProductListScreen via TargetScreen.OrderedProducts.

I am dropping the branches rather than rerouting them, because no live code should dispatch those ids for these screens. In place of each case number I leave a one-line comment so the gap doesn't look like an accident. The sibling dispatchers that handle the same copies need the same pruning: the focus handler, the click listeners and DispatchFunction1's state observer. I should check whether any remaining caller still emits id 10 or 18 here. If one does, it would probably fall through, so a test should confirm the live reminder search and ordered-products flows still dispatch correctly.